The chat adapter's method that prepends older messages has an unclear name, insertItemB, which says nothing about what it does. I want it renamed so that callers in the chat screen and readers of the adapter can see that it inserts a page of messages at the top of the list.

In the chat activity's response handler, the first successful load builds a ChatAdapter with the parsed MsgBean list. After that, a refresh, meaning an older page pulled down, goes to insertItemB, and a non-refresh reload replaces the list through setData. The adapter's doc comment says insertItemB adds the messages at the head of mChatList and scrolls to the top, but the name hides that, and "B" next to insertItem is unclear. I am renaming it to insertItemsAtTop rather than adding a wrapper, so only one name stays in use.

The call site and its explanatory comment in the activity need updating, as does the adapter comment in onAttachedToRecyclerView. Other callers of the old name probably need a search. In MyFriendsAdapter I am also renaming the misleading msgBeanList parameters to friendList. Behaviour should not change, so compiling is the main check. An existing test that pins the prepend order would still be worth running.